If a user runs two searches quickly right after opening the search screen, the list can show results from the earlier key mixed in with, or in place of, those for the last key. The saved history can also lose one of the keys. The list should show only the last key's results, and the history should keep both keys. Replies that arrive late must not corrupt what the user sees.

Today every search reply is posted to mHandler with arg2 unused (-1), so the handler cannot tell which search a reply belongs to. A slow reply for the first key, or a load-more still pending from it, lands in searchResultInfos after the second search has cleared the list. Clearing the search box has the same problem: an in-flight reply can refill the list afterwards. To fix this, I raise a searchId counter on each new search and when the box is cleared. Each request captures the id it was sent for and passes it as arg2, and the handler drops any reply whose id is not current. That handler check still has to be written. A new search also calls searchListView.onLoadMoreComplete(), so a pending load-more does not leave the footer stuck. I use a counter rather than cancelling requests because I don't know whether the request layer supports cancellation.

The history loss comes from the save AsyncTask. Its doInBackground clears and refills searchHistoryKeys off the UI thread, which probably races with the initial history load. Instead, it reads into a field retHks of the task, and onPostExecute applies it on the UI thread. The test queues AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. It runs the history load and both saves before any result is applied, then settles. It expects 4 result rows excluding headers and footers, and, after the box is emptied, 3 history rows: both keys and the clear row.